The view binding classes for the dialog_review_app layout and its siblings don't implement the standard binding interface. They implement an oddly named interface, a_2, and look up child views through a helper, c_2.l, whose meaning is unclear. This keeps them out of code that expects ordinary bindings and makes them hard to read and maintain. The classes should behave like regular view bindings, using the usual interface, lookup helper and the app's R class. The lookup order, the missing-view behaviour and the nested section bindings must stay the same.

DialogReviewAppBinding currently implements a_2 and finds each child with c_2.l(id, rootView). Inside the missingId block it looks up review_image as an ImageView. It then looks up reviewNegative, reviewPositive and reviewQuestion as plain Views and passes each to its own nested bind. The first null sets id to that view's id and breaks out. R is already imported from com.ixtafen.weeronline, so only the interface and the lookup helper are nonstandard in this file. The unclear names hide intent and keep these classes from plugging into anything typed against ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll replace each c_2.l(id, rootView) with ViewBindings.findChildViewById(rootView, id), which takes the arguments the other way round. I need to check at every call that the root and the id end up in the right places. I'll keep the R import and just reorder it with the new androidx imports. I'm swapping names, not rewriting the lookup as a chain of nested ifs or as findViewById. Keeping the labeled break keeps the order and the id that gets reported exactly as they are. Nested bindings still get the found View, so a missing view inside a section still fails with that section's message. The casts are unchanged, so a type mismatch still throws ClassCastException.

The sibling bindings need the same swap, and most of them also need AppResources.layout and AppResources.ViewIds moved to R.layout and R.id. Other bindings I haven't gone through probably need it too. A test should inflate each layout and check that every field is non-null. It should also bind a root with one required id removed and check that the reported id is that view's, in the same order as before.